The click listeners and observers each read a constant from their target class into a local variable and then never use it. Examples are SortOrderDialog.DEFAULT_VALUE and ExportFragment.INITIAL_STATE. These dead reads clutter every branch, draw unused-variable warnings and suggest a dependency on those constants that does not exist. They should go, and every listener and observer should behave exactly as it does now.

In MiscClickListener each switch branch casts this.target to its concrete type and then copies a constant into a local. The branches and constants are SortOrderDialog.DEFAULT_VALUE, ExportFragment.INITIAL_STATE, PasswordGeneratorFragment.DEFAULT_VALUE and SettingFragment.DEFAULT_VALUE. None of dialogDefault, exportState, generatorDefault or settingDefault is read later in its branch. The real work is separate: invoking onOrderSelected(false), wrapping ExportRunnable in withStoragePermission, copying the password text to the clipboard, and building the SENDTO email intent. Deleting those declarations changes no behaviour. These are probably compile-time int constants, so reading them has no side effect or class-initialisation cost to preserve. That is worth confirming for each constant.

The same pattern appears in OrderClickListener, ActionClickListener2, ClickHandler and several observers, so I clean them all together rather than leaving the habit half removed. Removing a constant's definitions outright is a separate question. Each one needs a check for remaining references elsewhere before it can go. No new test is needed. The existing behaviour checks should still pass: the Newest button calls onOrderSelected(false), and the copy button stores the field text under the "password" label.